A response body that is not valid JSON currently makes the response handling in UserManager throw instead of being ignored. Separately, copyDst can leave file channels open when the copy fails. Malformed responses should be dropped without an exception, and both files should always be closed, even on error.

When the body is non-null, the handler builds a JSONObject from data.string() with no guard. A malformed or non-JSON body throws JSONException, and the exception propagates out of the callback. The per-key loop already has its own try, but nothing catches the parse itself. I'll wrap only the constructor in a try that catches JSONException and returns early. An empty or garbled body then just produces no map. I'm not wrapping the whole block, because that would hide failures in the later processing. I still need to check that JSONException is imported in the file.

In copyDst, both channels are closed manually after transferTo. If transferTo throws, or if opening dst throws, the streams leak. Nesting Kotlin use blocks closes both in every case and opens the output only after the input has opened. The copy itself stays the same.

Tests should cover two things. A non-JSON body should not crash the handler. A copy that fails, for example because dst points to a directory, should still close the source channel.